The option builders in the nearby connection package carry one- or two-letter names (t, f, a_2, a0). Reading DiscoveryOptions, or any of its siblings, means working out which class builds it. The doc comments point at "the builder t" and "t.a()", which tells a reader nothing. The builders should have names that say which options class each one builds. Every comment, test and marker-class note that mentions them should use those names, so the code can be read without cross-referencing.

Today the discovery builder is the public class t. It holds a private DiscoveryOptions built through the constructor that takes a null p0 marker, and it sets fields through DiscoveryOptions' static package-level accessors. DiscoveryOptions' class comment, and the comment above those accessors, refer to it only as "the builder t" and "t.a()". The same holds for f with ConnectionOptions, a_2 with AdvertisingOptions and a0 with PayloadTransferUpdate. The p0 and c0 marker classes also describe themselves in terms of those short names. I am renaming each builder after the class it produces, for example DiscoveryOptionsBuilder and ConnectionOptionsBuilder. I am not adding a separate description, because a name that says what the class builds removes the need to look it up.

The rename is purely nominal. The builder methods keep their short names such as a(), and the accessors such as k, d and h stay as they are. Constructor behaviour and the parcel defaults do not change. What has to follow is every reference to the old names: the class comments, the accessor-section comments and the marker-class comments. The option builders test needs its instantiations updated and its class comment rewritten. Any other callers in the package probably also need a look. Some longer comment lines exceed the wrapping width, so I am rewrapping the class and constructor comments while I edit them. The existing tests already pin down what matters: build, copy through the copying constructor with matching marshalled bytes, and the connection-type rules. They only need to compile against the new names and pass as before.